The TitleTagV3 model marks its JSON fields with an unclear annotation, `c`, imported from `j4`. It should use Gson's readable `SerializedName` instead, as the other data models do. That way the keys tags, title, referMessage and keywords are clearly bound to their wire names when responses are parsed.

TitleTagV3 is a Parcelable, Keep-annotated data class with four fields: tags, title, referMessage and keywords. Each field is tagged with `@c("...")` from an import named `j4.c`. What that annotation is, and whether the JSON layer honours it, is unclear from the name. The models around it, such as TitleTag, Topic, Province and MakeShortVideoRequest, are all being moved to `com.google.gson.annotations.SerializedName`. The new preview view model in the xhs v3 package imports Gson and TitleTagV3, so Gson very likely parses this class. It should carry the annotation Gson actually reads.

I will swap the import and the four annotations. I will keep every wire name exactly as it is, including the camel-case "referMessage". Defaults, Parcelize and Keep stay unchanged. I am not relying on field-name matching, because R8 may rename fields, and explicit names make that concern disappear. A test should deserialize JSON that contains all four keys and check each value, and it should check that keys left out keep their empty defaults.